When a digital alert is added and no device is selected, the screen complains about the digital inputs ("Select Valid Digital Inputs") instead of the missing device. The overstay and max-speed screens already say "Please Select Any Device." The digital screen should say the same, so users know what to fix.

In FragmentAddDigital the add handler first checks that the mobile number is not empty and then that option_value is not empty. It never checks the device spinner. With no devices loaded, for example when the network is down, the user is told to pick digital inputs even though the real gap is the device. The other add screens raise "Please Select Any Device." in that case. So I'm adding a device check, spindevice.getSelectedItemPosition() < 0, between the mobile check and the inputs check. That keeps the mobile-number message first and the inputs message last, and it avoids adding a separate device check later in the flow.

The test addScreensWithoutTheirDevicesSayItAndAskForADevice currently holds a per-screen refusal array just to hide this inconsistency. Now every screen gives the same message, so I'm dropping the array, looping over screens directly, and expecting "Please Select Any Device." for each one. The test still cuts the proxy port so no device list loads, and it still fills in the speed limit where that field exists.